The OS version flags in OSVersion compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28 and 29. Readers have to know by heart which number is which Android release, and the numbers are easy to mistype. The flags should use the platform's named version codes instead, with every flag keeping exactly the same meaning, so the checks read as the releases they stand for.

OSVersion holds a set of booleans (Q_ATLEAST, Q, P_ATLEAST, P, O_ALL, OMR_ATLEAST, OMR, O_ATLEAST, O), all but OMR and O marked @JvmField. Each one compares Build.VERSION.SDK_INT with an integer literal, and the name is the only clue to what the number means. I'm swapping each literal for its Build.VERSION_CODES constant: 29 becomes Q, 28 becomes P, 27 becomes O_MR1, 26 becomes O. Those constants have the same values, so behaviour stays the same. I need to keep every operator exactly as it is, >= for the ATLEAST flags and == for the exact ones, and keep O_ALL as the OR of O and O_MR1. I could also have derived flags from one another, for example O_ALL as O || OMR. That changes the structure without helping readability, so each expression stays self-contained.

The same cleanup belongs wherever raw API numbers or magic values appear. A check like SDK_INT > 29 elsewhere should read > Build.VERSION_CODES.Q, and the > comparison has to stay as it is. These flags are initialised once from SDK_INT, so a test can only pin the mapping down by running on, or faking, specific API levels. Checking that 26 and 27 both set O_ALL, and that 27 sets OMR but not O, would cover the likeliest mistakes in the substitution.